The select-detail flow in All Medals no longer compiles against the fragment as it now stands. The fragment's lazy providers return untyped values, and challenge uniqueIds can be null. Selecting a medal should again load the deduplicated completed challenges and share the chosen one on the main thread.

AllMedalsSelectDetail reads the data helper through property delegation from fragment.lazyBackHandler, typed as ChallengeDataHelper. That lazy is built from MedalsBindingProvider, which probably hands back a general type, since the fragment's other accessors now cast their values. So the delegate no longer type-checks. I'll read lazyBackHandler.value and cast it to ChallengeDataHelper, the way LoadMedalsCoroutine and AllMedalsShowDetail do. Keeping the delegate would need a typed provider per module id, and the fragment has clearly moved to casting instead.

The dedup set holds item.uniqueId, which seems to be nullable. I'll make it HashSet<String?>. Null then counts as a key: the first challenge with a null uniqueId is kept and later null ones are dropped. The share call is changing from a top-level function to constructing ShareChallengeCoroutine and calling run(), matching LoadMedalsCoroutine. It stays inside withContext(Dispatchers.Main) because it touches views. A test should check that duplicate ids, including null ones, keep only the first entry, and that sharing runs on the main dispatcher.